Two WMS order screens misbehave when the order's customer record cannot be loaded, for example when it was deleted from the customer table after the order list was shown. In the sale-order release screen, pressing Release on a packed order goes on into the release flow even though no customer was found. In the buy-order check screen, searching for a product runs into the customer's credit-limit check. Both screens should instead stop and tell the user "거래처 정보를 불러오지 못했습니다." The tests covering these screens should pin this down.

Today CheckSaleOrdActivity's release handler counts the lines that are already released. If every line is released it toasts "이미 출고가 완료 된 주문입니다.", and otherwise it builds the confirmation AlertDialog right away. Nothing checks whether mTblCust was loaded. CheckBuyOrdActivity has the same gap in its product search path: after its earlier guards it goes straight to the limit check, calling mTblCust.getBaln(0) and reading mTblCust.salestop. If the customer lookup came back empty, mTblCust is probably null at that point, and the search crashes. On the release side, the flow probably relies on the customer later.

The fix is a null guard at the point where each screen first needs the customer. In the release handler it becomes a new branch after the "already released" branch and before the dialog, so an order that is fully released still gets the older message first. It reuses MJToast, as its neighbours do. In the buy screen it goes just before the limit check and uses ViewUtil.msgBox, matching the guards above it, then returns. I could instead block entry to the screens when the customer is missing. But the lines still load fine without the customer, and guarding at the point of use keeps the change small and covers any other way mTblCust could end up null.

For the tests, I'm extending two existing cases rather than writing new setups. anOrderAlreadyReleasedIsNotReleasedAgain becomes anOrderAlreadyReleasedOrWithoutItsCustomerIsNotReleased. After the existing assertions it sets sale_ord_out.check_state to 2 so the order counts as packed. It then opens the list from the WMS menu via Button4 and waits for one row. The customers rows are deleted only after the list has loaded, so the order still appears in the list but the detail screen finds no customer. Pressing Release must toast the new message. The main activity is kept in a local variable so the second pass can reach the menu again.

The customer-name test gets the same treatment. After it confirms the query lists one order, it deletes the customers, opens CheckBuyOrdActivity, waits for its single line, and searches txt_prod_name for "콜라". The shown() dialog text must be the new message, which also proves the search no longer dereferences a null customer. I rename that test too, so its name says what it now covers.